In MyOrderAdapter the quantity cell's local variable is called issuedqty, but it holds the order's total quantity, not the issued count. Readers mix up the two numbers in the " count/total " label. The variable should be named for what it holds, and the displayed text should not change.

In onBindViewHolder, count comes from issuedKey(pid1, dealercode) and is the number of keys already issued. The string next to it comes from arrayList.get(position).getQty(), which is the order's quantity. The label puts them together as count + "/" + that string, underlined, so three issued keys on a ten-key order show " 3/10 ". Calling the denominator issuedqty suggests it is the issued figure, which is the opposite of what it is. That naming is the whole problem. I'll rename it to orderQty and update its single use in the Html.fromHtml call.

This is a pure rename, so the output text and the underline markup stay exactly as they are. I'm leaving the per-bind count query alone here, because changing it would be a behaviour change rather than a clarity fix. The same cleanup is going into the other adapters alongside this one. A test only needs to confirm that the label still reads " count/qty " underlined for a sample row.